The FileInfo field that marks an entry as a plain file is named isFlag, which tells readers nothing. It gets confused with the other type booleans (isApp, isMusic, isVideo, isImage) and hides what it actually means. It should be renamed to say plainly that the entry is a file. Stored data and parcelled data must keep working exactly as before.

FileInfo carries a boolean isFlag that is true for plain files and false for directories and storage roots. The scan thread sets it from file.isFile(), the browser uses it to decide whether a click enters a directory, and ServerDemo maps it to type "file". Here in DatabaseHelper it is read from and written to the DbColumns.isFlag column. The name says nothing about that meaning, so I want the field to be isFile everywhere it is used: FileInfo itself, the parcel read/write, adapters, fragments, activities, the server, and the tests.

In this helper I only change the Java field references. I deliberately keep the DbColumns.isFlag column name as it is. Renaming the column would change the stored schema and would probably need a migration for databases that already exist. The parcel byte order also stays the same, so only the identifier changes. A test should check that saving a FileInfo with isFile set and reading it back preserves the value, and the existing FriendListActivity and receive tests should still pass under the new name.